The antivirus tab tests check scheduled scans, but nothing covers real-time protection as a user turns it on from the scan settings screen. Real-time protection is on by default, so a user who switched it off and then switches it back on from that screen needs a test for that path. The test should show three things. Flipping the switch in the settings starts the background protection work. An app installed while the protection runs causes a scan to start. The protection is stopped again when the test ends, so it does not leak into other tests.

The existing tests in AntivirusTabTest open a destination with openAntivirus, wait with until, and drain shadowOf(app).nextStartedService to find the ScanService intent and check its "service_action" extra. I want to use the same style for real-time protection. The starting state has to be "off". Because the default is on, I save it as disabled through the ScanSettings from appKoin() with saveBelmeTixEnabled(false). I open ANTIVIRUS_SCAN_SETTINGS before that, and then assert with isWorkScheduled(app) that no work is scheduled yet. Opening the settings probably triggers its own ScanService start. I drain that one first so it cannot be mistaken for the scan an install should cause.

Finding the switch takes some care. The screen has more than one toggleable, and the real-time switch comes after the scheduled-scan switch, so I take the second isToggleable node. The saved "off" value may reach the UI after the first composition. So before clicking I wait until that node's ToggleableState semantics report Off. Clicking earlier could turn the protection off instead of on. After the click I wait until isWorkScheduled turns true.

The install is simulated with an ACTION_PACKAGE_ADDED broadcast that carries a package: Uri. The receiver may register only after the work starts. For that reason I resend the broadcast inside the until loop and keep the last ScanService intent seen. I then assert its service_action is "start scan action". Whether the receiver is registered by the work or by something else still needs a look. Resending covers both cases. Everything from finding the switch onward sits in a try/finally that calls stopBelmeTix(app), so scheduled work and any registered receiver do not carry over into later tests even when an assertion fails. The test needs imports for assertFalse, Uri, the belmetix helpers, ScanSettings and the compose semantics types.